The test driver resets the download manager's shared task map to a plain HashMap. The manager now keeps it as a map that the main thread and the task-adding thread both write to. Tests should start from the same kind of map the app uses, so they exercise real behaviour.

When AppDriver resets process state between runs, it uses reflection to null GXBManager.manager and to set GXBManager.mDownloadTasks to a new HashMap. The field is declared as a Map, so this still compiles. In production, though, the map is now a ConcurrentHashMap, both at declaration and when the constructor rebuilds it after destroyRunning nulls it. AddTasksAsyncTask now puts each new task into the map from its background thread rather than waiting for onProgressUpdate on the UI thread. After a reset, the tests would swap in an unsynchronized map and so drift from real behaviour.

I make the reset create a ConcurrentHashMap, which needs the concurrent import here. One behavioural difference is that ConcurrentHashMap rejects null keys and values. Any test that puts nulls into the map would now fail, so those tests still need a look. A test should pin down that a reset leaves an empty ConcurrentHashMap. It should also check that adding the same chapter twice, within one batch or across two batches, still yields a single task after a reset.